When the home screen is hidden behind another tab, resuming the app still starts the device-list polling, so requests keep firing for a screen nobody sees. Also, if user info is missing, the device-list debug log crashes the app. Polling should run only while home is visible, and logging should never crash.

Right now `onResume` in `HomeFragment` calls `vm.startLoop()` every time. When the fragment is hidden, for example with show/hide tab switching, it still gets `onResume` whenever the host activity resumes, so polling restarts for an invisible screen. The fix is to check `isHidden` and start the loop only when the fragment is visible. I keep the check in `onResume` and don't move polling elsewhere. The visible-again case probably goes through `onHiddenChanged`, and I still need to confirm that path starts the loop when the tab is reselected and stops it when the tab is hidden.

In the `deviceList` observer, the debug log does `UserInfoManager.getUserInfo()?.userId!!`. That throws a NullPointerException whenever user info or the userId is null, and that crash comes from a log statement alone. Dropping the `!!` makes it print "null" instead. A test should cover two things: resuming while hidden does not start the loop, and a device-list result with no user info doesn't crash.